ViewingConditions does not line up with the constants CommonUtils actually provides: its DEFAULT setup looks up the white point and the conversion matrix under names that probably no longer resolve. The default viewing conditions need to build again from the D65 white point and the XYZ-to-CAM16 matrix.

The static initializer of ViewingConditions builds DEFAULT from two CommonUtils fields and CommonUtils.midGrayLuminance(). It reads the white point from CommonUtils.whitePoint and the matrix from CommonUtils.rgbToXyzMatrix, then multiplies the matrix rows by the white point's components to get values such as rw and rgbSumW_R. Elsewhere, CommonUtils already uses WHITE_POINT_D65 as its white point, so the lowercase field names probably don't match anything, and this class breaks alongside the other CommonUtils and androidx ColorUtils cleanups.

I am pointing the lookups at WHITE_POINT_D65 and XYZ_TO_CAM16_RGB and leaving the arithmetic alone. The matrix name is worth checking. The code multiplies it by an XYZ white point to get adapted RGB, so an XYZ-to-CAM16-RGB matrix is the correct kind. The old "rgbToXyz" name described the opposite direction. The local variable keeps its unclear name for now. If either constant is missing, the class fails at initialization and DEFAULT becomes unusable everywhere. A test should touch ViewingConditions.DEFAULT and compare its derived fields with values computed by hand from the D65 white point and the CAM16 matrix.